The project does not build at its configured Java language level, because the request helper uses lambdas for its Volley listeners and for every per-call reply. It has to compile again with no change in behaviour: the same endpoints, the same parameters, and the same success and failure callbacks. Binding a new phone number also needs fixing. It should take only the new number, its area code, the SMS code and the type. The old phone number and old code that the bind screen passes along today should no longer be required or sent.

Today `post` builds a `VolleyRequest` from two lambdas. The response lambda parses the body into a `JSONObject`. If parsing fails, it calls `reply.done(false, -1, SHTApp.getForeign("网络请求失败"), null)`. Otherwise it reads `errorCode` (default -1) and `errorMsg`, and reports `ok` only when the code is 0 and the message equals "success". The error lambda reports the same failure tuple as a parse failure. Each public action, such as `login`, the third-party login, `getAccess_token`, `GetVaildCodeNew`, `checkVaildCode`, `modifyPhone`, `ModifyName`, the address save, `getAreaCode`, `hotSearch` and `getLockList`, hands `post` a lambda `Reply` that forwards the result to whichever listener field is currently set.

The build probably does not enable Java 8 source compatibility, so every one of these lambdas is a compile error. I could turn on lambda support in the build instead. I would rather keep this file within the language level the rest of the app seems to target. That means writing each lambda out as an anonymous class: `Response.Listener<String>` and `Response.ErrorListener` for Volley, which needs the `Response` and `VolleyError` imports, and `new Reply() { public void done(...) }` for each action. The bodies stay the same statement for statement, so the parsing, the `ok` rule and the failure message do not change. The lambda parameter names differ between actions (`code` in some, `errorCode` in others), and I keep each one so the bodies read the same as before.

The main language-level detail is capture. An anonymous class can only read a local variable declared `final`, so `reply` in `post` has to become a `final` parameter. `params` is already `final`. The listener fields such as `thirdLogin`, `getValidCode` and `lanYa` are instance fields, so the inner classes reach them through the outer instance. They are still read when the reply arrives, not when the request starts, so whichever listener was set last still gets the result. The `TypeToken` anonymous subclasses inside `getAreaCode`, `hotSearch` and `getLockList` now sit inside another anonymous class, which is fine.

For `modifyPhone` I drop the `oldPhone` and `oldCode` parameters and stop sending `old_phone` and `old_code`. The request then carries `phone`, `code` and `type` on top of the common params, plus `phone_country_type` when the area code is not null, and the common params probably identify the logged-in user. `ModifyPhoneActivity` reads those two values from its intent only to pass them along, so it has to lose the fields, the two `getStringExtra` calls, and the extra arguments. It keeps calling with area code `null` and type "3". Whatever starts that activity may still put `phoneString` and `validCode` extras on the intent. That is harmless, but I should check whether those extras are still needed anywhere. Other callers of `modifyPhone`, if there are any, need the same update.

Other places that rely on lambdas, such as tests or other activities, also need a look if the language level is to hold. A login test that waited on a lambda condition goes away along with its now-unused imports. The small edits to `WXEntryActivity`, `NetService` and `SHTApp` belong to the same clean-up and do not touch this file's behaviour.

A test should pin down the `post` contract. A body with `errorCode` 0 and `errorMsg` "success" yields `ok` true. Any other code or message yields false but still passes the code, message and envelope through. An unparsable body or a Volley error yields false, -1, the localized failure message and a null envelope. For `modifyPhone`, the test should assert exactly which form fields are posted, and that `old_phone` and `old_code` are absent. The listener should get `success()` on ok and `faild(msg)` otherwise.